The float-window record menu posts its empty-text handling to the UI thread through blankj's Utils class. That call should go through the utility library's dedicated thread helper instead, so the menu keeps compiling and working against the utilcode version the project now uses.

Today, startVoiceASRAndTTS checks whether voiceText is empty. If it is, it posts a Runnable with Utils.runOnUiThread, and that is the only use of Utils in this class. The utilcode library keeps its UI-thread posting helper on ThreadUtils, and I want this class to use it from there. That probably matters because the project's utilcode dependency no longer offers the method on Utils, but I still need to check the library version to be sure. Utils itself stays in use elsewhere, for example Utils.init in MyApplication and Utils.getApp in PackageUtil, so only the call site needs moving.

The fix is to swap the import and the call to ThreadUtils.runOnUiThread, keeping the same Runnable and the same empty-text branch. I could instead post through a View handler, since this class is a LinearLayout. I'm not doing that, because it would change behaviour when the view is detached. I should grep for other Utils.runOnUiThread callers. A test should confirm that an empty voiceText still leads to the UI-thread callback and that nothing else changes.